The add-address screen has three label options (home, company, work unit) whose view fields are named tvLabelI, tvLabelIi and tvLabelIii. The names say nothing about which label is which, so code that sets or reads the selected label is hard to follow and easy to get wrong. Rename them to say what each label is: family, company and work. Behaviour must not change. The same clicks reach the same handler, the views are found and cleared as before, and any missing-view error names the new field.

Today the binding class for AddAddressActivity looks up R.id.tv_jia, R.id.tv_gongsi and R.id.tv_sydw, casts each to a TextView and stores them in target.tvLabelI, tvLabelIi and tvLabelIii. Each view gets a DebouncingOnClickListener that calls target.onViewClicked, and unbind sets the three fields back to null. The roman-numeral suffixes only give the order on screen. The ids say what each view is: home, company and work unit. The field names do not follow the ids, and a comment already warns about this.

The plan is to rename only the fields, to tvLabelFamily for tv_jia, tvLabelCompany for tv_gongsi and tvLabelWork for tv_sydw. I could instead rename the ids to match, but that would also touch the layout and the viewTvJia, viewTvGongsi and viewTvSydw holders, and nothing is gained. The ids and the per-view holders stay as they are. The ids are already meaningful enough, and only the Java names are opaque.

There is an easy thing to miss here. The strings passed to findRequiredView and castView embed the field name, for example "field 'tvLabelI' and method 'onViewClicked'". They only matter when a view is missing or is not a TextView, so a rename that skips them would compile and run, and the mismatch would show up only when the error is reported. I'll update the strings together with the assignments and change the example in the comment, so its guidance stays accurate. The null-outs in unbind have to follow as well. The matching @BindView fields in AddAddressActivity must be renamed in the same step, or this file will not compile. Any use of them there, such as toggling the selected label or reading it when saving, probably uses the old names too and still needs a look.

A test should inflate the screen and check three things. Each of the three renamed fields is non-null and holds the view with its expected id. Clicking each still reaches onViewClicked with that view. After unbind all three are null. If it is practical, a layout without one of the ids should produce an error message naming the new field, which guards the easy-to-miss strings.